The resident event tabs pager is declared against base and manager types with short, unclear names (c.n.d.w and c.n.d.r) instead of the standard AndroidX fragment pager types. Callers holding an ordinary FragmentManager cannot pass it in readably. It should extend and accept the standard AndroidX types, like the other pager adapters.

Today TabPagerAdapter extends w and its constructor takes an r, which it passes straight to super(fm). The Fragment type already comes from androidx.fragment.app, so only the pager base class and the manager parameter use these unclear names. The fix is to extend FragmentPagerAdapter and take a FragmentManager. I keep the non-state adapter rather than FragmentStatePagerAdapter. ModulePagerAdapter is the one adapter that moves from z to the state variant, which suggests w corresponds to the plain pager. Other adapters that extended w are moving to FragmentPagerAdapter the same way.

I keep the single-argument super(fm) call as it is. The visitor pager already passes an explicit behaviour value of 1, but adding one here would change page lifecycle behaviour, and that is outside this task. Call sites that build this adapter should pass an androidx FragmentManager, probably the child fragment manager, and those still need a look. A test should build the adapter from a real FragmentManager and check that page 0 gives the upcoming events fragment, page 1 gives the past events fragment, and the titles match what was passed in.